In the logistics list, a row for an item awaiting shipment can show the deposit label "保证金" on its action button instead of a shipping action. This happens when a recycled row that earlier showed a deposit item is reused. Each row's button should always show the label for its own item, so users are not misled about what tapping it does.

In getView, the adapter branches on getSign(). For sign "0" (待寄出, awaiting shipment) it makes bt visible, hides bt_cancel and shows tv_state, but it never sets the button's text. Only the sign "4" branch calls bt.setText("保证金"). BaseAdapter reuses row views, so a view that last displayed a deposit item keeps that text when it is bound to a sign "0" item. The existing comment in the "4" branch already names this as the cause.

The smallest fix is to set the label to "发货" in the sign "0" branch, next to the visibility changes, and to update the comment to match. The other branches that show bt probably need a check too, to confirm they set their own text. A test should bind a sign "4" item to a view, rebind that same view to a sign "0" item, and assert the button reads "发货".